The house type detail screen misbehaves in several ways. Every comment load that returns results adds another copy of the list footer, so the footers pile up. The detail request can send the city parameter twice. The phone lookup sends the literal text "hid" instead of the house's real id, and even when a number comes back, an empty string is cached in its place. The 3‑second fallback call dialog can also still fire after the screen has been closed. Each load should show exactly one footer, send correct parameters, and cache the real number, with no dialog after exit.

On the comment path, whenever `comment.getList()` is non-empty, the code calls `setData` and then `commentListView.addFooterView(footerView)`. It never checks whether the footer is already attached, so repeated loads stack duplicates. The simplest fix is to call `removeFooterView(footerView)` right before adding it. When the footer is absent, that call simply does nothing, so the first load is unaffected. I prefer this to keeping a boolean "footer added" flag, because a flag can drift from the ListView's real state. In the detail request, `city` is added in the else branch and then unconditionally again after the if/else. Dropping the unconditional call leaves it in the else branch only. I should confirm what the if branch sends so that I don't lose a parameter the server expects there.

`requestPhoneNumber` assigns `hid = "hid"`, so the request never carries the actual house id and the null check is meaningless. It should use `houseInfo.getHid()`. I still need to check that `houseInfo` is always set before the call button can be pressed, because otherwise this could throw. In the success path, `PrefUtil.putString("hidmobile", "")` throws away the number that was just validated as non-empty. It should store `number` itself.

The click handler creates a fresh `new Handler()` each time and posts the 3‑second fallback runnable on it. Nothing ever cancels that runnable, so it can run after the activity is destroyed and try to show a dialog on a dead window. I'll keep one `callHandler` field, created on the main thread when the activity is constructed, post to it, and call `removeCallbacksAndMessages(null)` in the teardown block next to the existing `RequestManager.cancel` calls and `hideTimer.cancel()`. A single handler also means repeated clicks can all be cleared at once.

Tests should check that several successful comment loads leave exactly one footer. They should check that the request in the else case carries a single `city` value, that the phone request uses the house's id, and that the stored "hidmobile" preference equals the returned number. Finally, destroying the activity within 3 seconds of tapping call should leave no fallback dialog.